Every method in InstanceManagerLocal that hands work to the executor names its locals with single letters: the task is `x` and the future is `f`. This pattern repeats more than a dozen times, from invalidateCache through revokeAction. Reading or reviewing these methods, especially next to the comments about timeouts and cancellation, means remembering what `x` and `f` stand for each time. I'd like the locals to carry descriptive names so the submit-wait-cancel flow reads plainly. Behaviour, logging, return values and locking must stay exactly as they are.

Each public operation in this class follows the same shape. It builds a task object such as TaskSetParam, TaskGetParam or TaskCreateInstance, submits it to mExecutorService, and waits on the returned Future with get(DEFAULT_TIMEOUT, TimeUnit.SECONDS). If anything is thrown it prints the stack trace, logs "Thread pool error", and calls cancel(true) on the future. Most of these methods do this inside synchronized (mSignal). The two cache-invalidation methods and createInstance do not.

Everywhere, the task local is called `x` and the future is called `f`. Nothing is broken. But the comments around the get calls describe a fair amount of behaviour: null or false on timeout, the lock held for the whole wait, plugins that ignore interrupts and keep a worker busy. Those comments talk about "the task" and "the worker", and the code says `f.get` and `f.cancel`. Matching the two takes a small mental step each time. With a dozen-plus near-identical blocks, that friction adds up.

I'm renaming `x` to `task` and `f` to `future` in every method: invalidateCache, invalidateCacheForPlugin, createInstance, setParam, getParam, isAlive, active, deActive, deActiveAllPlugins, expired, getState, castToTrigger, takeAction and revokeAction. `task` matches the Task* class names, and `future` matches the Future<T> type, so the names say what they hold without restating the generic parameter.

The repetition also suggests extracting one generic helper that submits a Callable<T>, waits with the timeout, cancels on failure, and returns a default. I'm not doing that here. The blocks differ in small ways: some return a value and some are void, the defaults differ (null or false), some hold mSignal and some don't, and the "Reporting back" log includes `ret` in some methods and not in others. A helper would have to keep all of those differences intact, and that is a behavioural refactor in its own right. Keeping this change to renames means review only has to confirm that each occurrence maps one to one.

The edge cases are purely lexical. I need to check that `task` and `future` don't collide with an existing field or parameter in those scopes. The fields I can see are prefixed with `m` (mExecutorService, mSignal), so this probably holds, but I'll confirm before building. Every use of `f` has to be renamed, including the cancel(true) inside each catch. Missing one would be a compile error rather than a silent bug, so the compiler catches it. The Future type parameters stay as they are: Void, IPlugin, Boolean, String. The log strings, the existing comments and the synchronized blocks stay unchanged.

Nothing outside these method bodies changes. The names are local, so no callers or subclasses are affected. No new test is needed to pin down the behaviour. The existing tests, if any cover this class, should pass unchanged. A useful check would still be one that submits a task that outlasts DEFAULT_TIMEOUT and asserts that setParam returns false, getParam returns null and createInstance returns null. That confirms the timeout-and-cancel path behaves the same after the rename.